The atom configuration panel has no way to see the first Brillouin zone of the cell being edited. Users have to leave the panel to check the reciprocal-space geometry. The panel also never shows the button for importing atoms from an existing PHASE input, so that import is unreachable. Both should be available from the panel. The zone should open in its own viewer for the current cell, and a chosen PHASE input file should replace the atom table.

In the structure button row, `p_strbtn` gets `imp2` and `exp`, and `btn` gets an action listener that calls `chooser ()`. But `btn` is never added to any container, so that handler can never fire. The fix is to add it to `p_strbtn` next to the other import and export buttons. I expect its label to be "from PHASE input", though I should confirm that. The cell-scheme row (`pcellscheme`) holds the cell scheme selector and the auto-convert checkbox. That is where the cell is defined, so it is the natural place for a "Brillouin zone" button. Its listener should call a method that opens the FBZ viewer for the current lattice, much as "View" opens the acviewer `MainPanel`. I need to check how that viewer gets its cell data.

The import test in the acp3 case needs a second file. I will write a copy of the Si data with the element changed to Ge and pick it through the "from PHASE input" button. After saving, the atom table must hold exactly one row, and that row must be Ge. This confirms the file replaces the table instead of adding to it. The existing view test becomes a test of both buttons. After clicking "Brillouin zone", it finds the `FBZ` frame on the desktop and checks that `getFBZ().getPlanes()` has 6 entries, the cube expected for a simple cubic cell. It then disposes the frame so later tests start clean.